The confirmation dialogs for adding a location keep their owning activity in fields with odd numbered names such as activity2 and activity13. These names say nothing useful and differ from dialog to dialog. Readers should find one plain, consistent name that shows what the field holds.

AddLocationDialog stores the AddLocationActivity it was created for in a final field called activity2. In onPositive it dismisses itself and calls saveLocation with the radius it was given. AddLocationDialog2 does the same with a field named activity13, and also reads getRange before saving. The numeric suffixes are unclear, carry no meaning, and make the two sibling dialogs look unrelated. So I am renaming the field to activity in both classes and leaving the constructor parameter names and behaviour unchanged.

This is a pure rename. The fields are package-private and final, so other classes in the package could refer to them. I still need to search the package for any use of activity2 or activity13 outside these dialogs. I also want to check that no subclass or local variable named activity would shadow the new field. There is no behaviour to test: the existing flow, where confirming saves the location with the radius or range and cancelling does nothing, should stay exactly as it is and only needs to compile.